The departments list and map tabs do not fetch their own data. The parent gets a departments list handed in from outside, and Back does not reliably return to the screen beneath the departments in the main tabs. Both tabs should get their presenter and router from dependency injection. The parent should load the departments itself, for the chosen city, or for every city before one is chosen.

Today DepartmentsListFragment builds its presenter through moxy with @InjectPresenter and @ProvidePresenter. The presenter classes have no injectable constructor. The parent, DepartmentsParentFragment, reads its departments from a parcelable array in its arguments. I am moving the parent to load through GetRestaurantsUseCase after it is injected via DepartmentsFragmentInjector, so the child tabs should come from the same graph. I mark the presenter field @Inject and give DepartmentsListPresenter an @Inject constructor. The map presenter already takes GetCurrentLocationUseCase as a constructor parameter, so it only needs the annotation. I also inject the Router that BaseFragment exposes as an overridable property. That way Back leaves the departments for the screen under them in the main tabs.

The map fragment needs the same two fields. Still to check: that the injector actually injects both child fragments, and that the provide method hands moxy the injected instance. A test should confirm that Back from either tab lands on the underlying main-tab screen.